In the list of players attending an amateur tournament, the team button on a row reads "exit" when the current user is already a member of that player's team. Tapping it does not leave the team, though. It sends a join application for the team the user is already in. Tapping exit should make the user leave that team and show a confirmation toast. If the server refuses, the toast should show the server's message instead. Tapping the button on a team the user is not in should still apply to join, as it does today.

The row binder already checks `team.isMember(CosApp.getGameUser().getUid())` when it sets up the button, and for members it labels `tvJoin` as exit. The only thing it attaches to the button, though, is the team id under `R.string.tag_team_id`. In `onClick`, the `tv_tongcheng_btn_zhudui` branch reads that id back as a String and always calls `applyJoinTeam`. So the label and the action disagree. The click handler has no knowledge of membership, which is why "exit" turns into a join request.

I could store a boolean mode flag as a second tag. I would rather tag the `Team` itself under a `tag_team` key and ask `isMember` again when the click happens. That makes the click use the same check the binder uses to choose the label, so the two cannot drift apart. The id tag stays as it is, so the apply path keeps working unchanged. For leaving, I add a `leaveTeam(teamID)` beside `applyJoinTeam`, modelled on it. It builds a `TeamRequest` from `TeamRequest.leaveTeam(CosApp.getToken(), teamID)` and adds it to `mRequestQuee`. On a volley error it toasts the error message. On a response it reads `bean.getLeaveTeam()`: status 0 toasts `toast_exit_team`, and any other status toasts the returned `msg`. A null bean does nothing. I still need to confirm that `TeamRequest.leaveTeam`, `TeamList.getLeaveTeam`, the `tag_team` id and the `toast_exit_team` string all exist, and add any that are missing.

A test should use an attendee row whose team members include the current user. It should check that the button text is `zhaomu_btn_exit` and then click it. It then asserts that a `leaveTeam` request is sent carrying that team's id, that no `applyJoin` request goes out, and that the exit toast appears.